The fragments that load the recommend and activities lists configure the shared list presenter and its request bean in several inconsistent ways. One fragment calls setLisBeanData, setRecommendCallback and setRefresh, while others call setActivitiesListRequestBean, setRecommendCallBack and setEmptyCheckDisabled, or mix property and setter styles. I want every caller to configure the presenter and request one uniform way, with identical behaviour: same group IDs, page size, paging and refresh handling.

Right now this fragment writes the request's groupID (3), pageIndex and pageSize (10) as Kotlin properties. It then hands the request and itself to the presenter through setActivitiesListRequestBean and setRecommendCallBack. On refresh it resets pageIndex to 1, re-hands the request, calls setEmptyCheckDisabled(true) and fetches. On load-more it increments pageIndex first, then re-hands the request and fetches with the tip dialog. Sibling fragments already assign activitiesListRequestBean and recommendCallBack as properties, so the presenter should expose exactly those three as plain properties: the request bean, the callback and emptyCheckDisabled. Every caller then uses the same names. On the request side I set groupID, pageIndex, pageSize and createTime through explicit setGroupID, setPageIndex, setPageSize and setCreateTime calls. Property syntax probably stops resolving once the bean's accessors are settled, and I still need to check the bean's definition. LocalMSGSecFragment's setRefresh(refreshing) maps onto emptyCheckDisabled, and its setLisBeanData and setRecommendCallback map onto the shared properties.

The behaviour must not move. The request and callback are still set before the first getHttpData. Refresh still resets to page 1 so onRecommendMsg replaces the list. Load-more still increments before sending. Page size stays 10 because onRecommendMsg's end-of-list threshold depends on it. A test should confirm that the first request carries group 3, the starting pageIndex and size 10. It should also confirm that refresh sends page 1 with emptyCheckDisabled true, and that each load-more asks for the next page.